The profile screen's view model drives the wrong screen's contract. It calls navigator methods such as showGuestPrompt, refreshTimetable, navigateToClasses and showWalletSummary, which do not match what the profile fragment actually provides. The profile screen should refresh its own profile on pull-to-refresh, let the user open settings, invite friends and log out, and route guests and wallet taps correctly.

Today ScreenViewModel reports success with showProfileLoaded and failure with showError. A refresh request becomes refreshTimetable on the navigator. Guest users get showGuestPrompt. The wallet summary goes out through showWalletSummary, and the click handlers are onEditClicked, onClassesClicked and onWalletClicked. The ProfileView interface is being reshaped around what the profile fragment really does: hideRefreshIndicator, showEmptyState, showLoading, navigateToWallet with the three wallet strings, navigateToInvite, navigateToSettings and showLogoutDialog. The view model has to follow that contract or it will not compile against it.

The mapping goes like this. After a profile load, the refresh indicator is hidden. A load error shows the empty state. A guest tap calls showLoading, which on the fragment shows the login layout. The wallet action now navigates with walletAmount, salaryTotal and shebaNumber instead of showing a summary. onRefreshRequested calls fetchProfile directly, so the view model refetches rather than asking the view to refresh something unrelated. onClassesClicked becomes onInviteClicked and onWalletClicked becomes onLogoutClicked, because the layout's buttons are now exit and invite. That means the layout's click bindings probably need the matching handler names; I still need to check them. A test should pin down the effects of these entry points on a mock ProfileView: the error path calls showEmptyState, a guest gets showLoading and never navigateToWallet, and a refresh triggers a fetch.